Callers of the register-new-user screen can ask the auth flow to show a page, passing the page and an animation flag, but this fragment cannot take that request. Asking for the default page, where the flow began, should return the user there.

The register screen today only builds its own UI and styling, with things like the 8dp background and the focus-listener setup. It has no way for a caller to send the flow to an auth page. The callers use the same two-argument form everywhere: an AuthPage and a Boolean for animation. So the fragment needs a method with that signature. The default page is the one the flow started on, before this screen, so the simplest faithful move is findNavController().navigateUp() rather than building a navigation action to a specific destination.

The animate argument stays unused, because navigateUp takes no animation option. I suppress the warning and note why. Any page other than AuthPage.Default does nothing here. That is a known limit and should be stated in the doc, not hidden. A test should check that Default pops exactly one step back, and that other pages leave the back stack unchanged.